Two Play Games problems need fixing. First, a signed-in player who has never posted a leaderboard score is handled like a failed player lookup. Their Games wins are set to 0, but their player details are never used, so they miss the normal post-fetch handling. Second, accepting an online invitation starts the match on leftover shared game data. The four colours are muted, but their coins are not put back on the launch pads. Both cases should behave like a clean, normal start.

In the Play Games check-in chain, I fetch the current player, then load the leaderboard score. On full success I call gpgsPlayerFetched(player). When the player is fetched but no score exists yet, the else branch sets gpgsTotalWins to 0, then marks hasGPGSCheckInCompleted and calls checkInCompleted() directly. That skips gpgsPlayerFetched, so the player is treated as if the lookup had failed. A missing score is not a failure: it just means zero wins. I'll set gpgsTotalWins to 0 and call gpgsPlayerFetched(player), the same as on success. I'm assuming gpgsPlayerFetched ends by completing the check-in, which still needs a look. The real failure branches, such as no player or a failed task, keep marking the check-in done themselves, so reconciliation still can't stall. The comment above the chain needs to change to say that any fetched player, with or without a score, hands completion to gpgsPlayerFetched.

The invitation launch fills snlApp.gameData before PlayActivity starts: it mutes every colour, puts green first, and sets the dice options. It never resets coin positions, so an earlier game's state can leak into the online match. I'll call snlApp.resetGameDataForOnlineMatches() after the settings and before startActivity. I'm guessing that call puts coins on the launch pads without undoing the mute and dice choices; I need to check that it doesn't clear them.

Tests should check three things. A signed-in player with no leaderboard score ends check-in with 0 wins and goes through the player-fetched path. Accepting an invitation starts the match with every coin at home. The mute and first-mover settings must still be in place.